Three things in this level misbehave. The two joint offset vectors are handed back to the pool before the revolute joints use them, so the anchor offsets can be wrong if the pool reuses them. The speed-based value in the drive code never goes past the first step: a forward-moving bike always gets 0.5 however fast it goes. And when the bike body touches the ground, the lose-and-finish path can fire again while the activity is already closing. Joints should get their intended offsets, the value should follow the real speed, and a crash should end the run only once.

In the joint setup, jointW and jointW2 come from Vector2Pool.obtain and go straight back through Vector2Pool.recycle. Only later are they added into revoluteJointDef.localAnchorA and revoluteJointDef2.localAnchorA. Once a vector is recycled the pool is free to hand it out again, so its components can change before they are read. The fix is to recycle each vector right after its add into localAnchorA. I keep the pool rather than switching to plain new Vector2 so this code matches how the rest of the file probably uses Vector2Pool.

In the torque branch, vv is set from body.getLinearVelocity().x and then tested against 0, 5, 10, 20, 40, 50 and 60. Each branch also overwrites vv. Any non-negative speed sets vv to 0.5f at the first check, and every later comparison then tests 0.5 against 5 and above, so it always fails. I can't simply reorder the checks, because the overwritten values are still compared. Instead I capture the measured value in a final local, speed, before any check and compare against that. vv then ends up as the value for the highest threshold the real speed reaches. For a negative speed, no branch matches and vv keeps the raw velocity, as it does today. I don't change what vv is used for further down.

In the contact listener, a contact between bodies tagged "pl1" and "pl2" calls L19.this.lose() and finish(). Contacts can be reported many times over a few physics steps, so this can run again while the activity is already shutting down. That repeats the lose logic and calls finish twice. Guarding the whole condition with !L19.this.isFinishing() lets only the first crash contact end the run. I still need to check whether lose() sets any state of its own that would make a cleaner guard. isFinishing() needs nothing new, so I use it.

Testing should pin down three things. After the joints are created, localAnchorA on each joint keeps the intended offsets of (0.0001, 0.0001) and (0.01, 0.0001), even if the pool is drained in between. A speed of, say, 12 gives 0.7 and a speed of 65 gives 2. Several pl1/pl2 contacts in a row call lose() only once.